On the search page, the back button and the clear button in the search bar are bare icons, so it is not obvious what they do. Each should show a short word, "返回" and "清除", over its icon. Tapping the word must still trigger the button.

In BtZk01SearchPage the header Row places the back Image, 48.dp, directly in the Row. Inside the search field, the clear Image uses ic_fuli_close at 32.dp and sits bare after the input area. Both rely on the picture alone, which is why it is not obvious what they do. I want the label drawn on top of each icon rather than next to it. Putting it beside the icon in the Row would push the search field over and change the header's widths.

So I wrap each Image in a Box with Alignment.Center and add a T call after it. The back icon gets "返回" in white at size 9. The clear icon gets "清除" in c2 at size 8, which is smaller because that icon is only 32.dp. I give the label no click handler of its own, so it doesn't duplicate the icon's action. A plain Text probably doesn't consume pointer events, so a tap on the word should fall through to the Image below it. I leave a comment saying the tap reaches the icon.

The edge cases I still need to check are whether both words fit inside their icons without clipping, and whether the white and c2 colours stay readable over the images. A test should check that tapping the word itself still goes back or clears the field. It should also check that both labels render centred.